The menu test helper for driving the game by key presses takes the running GameLogic as its first argument. Every menu test therefore has to keep a logic variable around just to pass it back in, even tests that never look at it. It also keeps its own copy of the tick-and-press loop instead of sharing the one the ordinary test game already uses. I want menu tests to press keys by naming only the keys. The helper should drive whichever game is currently running, and it should behave the same as the other test helpers.

Today MenuGame.press(GameLogic, InputCode...) runs 40 oneTick calls on the logic it is given. Then for each code it calls startInput and endInput and recurses, which ticks 40 more times. MenuGame.start ends with press(logic). Callers such as MainMenuTest, SettingsMenuTest, CharacterSelectionTriggerEventTest and ContinueAndRevertTest all thread logic through. The logic parameter adds nothing, because there is only one game running at a time. The loop also duplicates what TestGame probably already does with its ticks and press helpers.

I'll change the signature to press(InputCode... codes). The body becomes TestGame.ticks(40) followed by TestGame.press(code, 40) for each code. start calls press() with no arguments. This depends on TestGame operating on the same GameLogic that MenuGame.start set up, probably through a shared global. I still need to check that, along with the order inside TestGame.press: whether it does start, end, then ticks in the same way the old recursion did. I could have kept the parameter and only delegated, but dropping it is what actually removes the clutter.

Every call site has to drop its first argument. In MainMenuTest, quitRunsGlobalsQuit no longer needs its local, and the lambda inside assertThrows becomes press(OK). SettingsMenuTest loses its GameLogic import. Tests that still assert on logic keep the value that start returns. press() with no codes must still just tick, since the boat-sailing assertion relies on it. The existing tests already pin down the behaviour that matters: the same key sequences still have to reach the same menu entries, saved settings and board state. A mismatch in tick counts would show up as wrong selections or missing dialogs.